Several public SDK methods and callback interfaces use parameter names that tell callers nothing, or mislead them. Examples are `l`, `b`, `name` for a base URL, `status`/`index`, and `diff`. Integrators reading the interface or IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match their purpose.

Today `DgpSdkImpl.registerStateListener` takes `DgpEventListener l`, and `silenceAudio` takes a bare `boolean b`, which it logs and forwards to `DManager.silenceAudio`. The builder's `setBaseUrl(String name)` assigns `name` to `baseUrl`, so the parameter name suggests the wrong thing. The `IDgpSdkBase` declarations carry the same opaque names. `DgpEventListener.onMessage(int status, int index, String msg)` and `TipListener`'s `diff` arguments also read vaguely, and their Javadoc repeats those names.

I'm renaming only parameters: `listener`, `isMute`, `baseUrl`, `eventType`/`eventCode`, and `type`. I'm keeping the method signatures, types and behaviour unchanged, so existing callers and implementers still compile and run as before. The interface declarations and implementations should use matching names, and the Javadoc on the callback interfaces needs updating to the new wording. Implementers of `DgpEventListener` and `TipListener` elsewhere probably still use the old names; that is harmless but worth a look for consistency. Nothing changes at runtime, so a test only needs to confirm that the code compiles and that `setBaseUrl` still stores the given URL.